On the filter and plan-setting screens, choosing 大 or 小 for the 平衡指数 (balance index) or 连号轨迹 (consecutive track) conditions keeps the opposite class of combinations. Picking 大 should keep only combinations the label calls 大, and 小 only those called 小. Otherwise users filter and save plans on the wrong numbers.

For the ddx- and lhgj- conditions, the code turns the selected indices into three 0/1 flags, str_big, str_equal and str_small, and writes them as small_equal_big. The comment even says this is the reverse of the index order. HMSelCom, however, reads the three slots as big, equal, small. Equal sits in the middle, so it is unaffected, but a 大 pick lands in the 小 slot and the other way round. I could swap which index sets str_big and str_small, but the flag names already mean the right thing. The serialisation order is what's wrong, so I'll write str_big first and str_small last. I'll also update the comment's example: "0," now gives "ddx-1_0_0|". The lhgj example, "0_1_0", stays valid.

LotteryAlyzedActivity builds the same two strings in the same wrong order, so it needs the same swap. A test should open the filter screen, pick 大 and then 小 for conditions 1 and 2, and check that the count it reports matches the combinations whose before/after-06 counts, or consecutive pairs, make them 大 or 小.